The expedition map view in island.logic has fallen behind the shared layout and widget classes in app.store, so it no longer builds against them. Those classes have renamed their layout fields, direction step tables, sizing and margin setters, cell-style class and refresh call. The view also still reaches tiles through the old game and uiState path. The map must build again and behave exactly as before. That means the same 5×7 board, the same random route starting in row 0, the same placement of side cells, and the same look, including the mirrored variant.

Today the constructor configures the board through the old API. It turns highlighting off with `highlighted` and stores the board dimensions in `boardSize`. It sizes itself with `setSize` and sets the margins with `setMargins(0.5f,...)`. It also casts `layout` to `Layout` to set `columns`, `rows` and `spacing` to 1. Route generation and side-cell placement step between cells with `Layout.dx`/`Layout.dy`. The sprite setup builds a `GLLayout` from `game.columnTiles[game.uiState.index]` and ends with `refresh()`. None of these names match the reworked app.store classes, and that mismatch is the whole problem.

The fix is mostly a translation. The new `Layout` has `DIR_X`/`DIR_Y` with index 0 staying put and 1 to 4 meaning left, right, up and down. That makes it a drop-in for the old tables. The loop in the side-cell search runs over indexes 0..4, so it checks the candidate cell itself as well as its four neighbours. I keep that exactly as it is.

The old `columns`/`rows` become `alignX`/`alignY`, and `spacing` becomes `aspect`. I keep the value 1 on all three. By the new Layout's own description, that centres the grid both ways and keeps the cells square. The margins move to `setBounds` and the grid size to `setLowPoint`, both fed the same numbers. The layout object is now reached as `payload`, which the pack scene also uses. The board dimensions become `size`, highlighting becomes `showHighlight`, and the final refresh becomes `refreshRect()`.

I could add compatibility aliases in app.store so that this file barely changes. Other views, such as the pack scene, are already moving to the new names, though, and a second vocabulary would only spread confusion. Following the new API directly is cleaner.

For the cell style, `LayoutState` replaces `GLLayout` with the same `assign(texture, -1, mirrored ? 0 : 4)` call, so the mirrored flag still picks the orientation. The tile source moves from `game.columnTiles[game.uiState.index]` to `screen.columnTiles[screen.currentLayer.units]`. Whether `currentLayer.units` is truly the same selector as the old `uiState.index` needs a look at the screen class. A wrong index would quietly show the wrong tile row rather than fail. The constructor still assigns `hardMode` and `interactive`. The base class apparently no longer provides them, so I declare both fields on this class. I still need to check that IslandViewSquare does not keep same-named fields that these would shadow. Other callers that read `boardSize` or `highlighted` on this view also need a look. `startCell`, `mirrored` and `mapSprite` keep their names and public visibility.

A test should build the view for each type, including type 2 for hard mode. It should then pin down several things:
- The board is 5 by 7, and `startCell` lies in row 0 within the column range.
- Every route step stays inside the bounds under the new direction tables.
- Every accepted side cell is off the route, and it and its four neighbours all have type -1 or 1.
- The layout payload ends with alignX, alignY and aspect all 1.
- The sprite's style comes from the expected tile entry for both values of `mirrored`.

Seeding the random source makes the route reproducible, so it can be compared before and after the change.